The view binder for LiPeiActivity casts each click target to View before calling setOnClickListener, even though the variable already holds a View. This happens at every click binding: lin_0, lin_guakeshijian, lipei_add_lay, submit_btn, more_back, lin_4, lin_5, lin_6 and lin_7. The casts make the code noisier and trigger redundant-cast warnings from lint and the IDE. The same pattern appears across other binders and adapters in the project. The goal is to remove these redundant casts while keeping click behaviour exactly the same.

In LiPeiActivity$$ViewBinder, each click binding follows the same three steps. It looks up the view with finder.findRequiredView using a resource id and a description such as "method 'OnClick'". It stores the result in the local `view`. It then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick forwards to the single OnClick handler. A comment above the bindings notes that the handler switches on the view id, so every id bound here needs a matching case there.

The local `view` is already a View, because the assignment casts findRequiredView's result with `(View)`. Wrapping it in another `(View)` at the call site has no effect. It adds noise and gets flagged as a redundant cast. It appears nine times in this file, and the same form shows up in other binders such as SearchBankActivity, PinglunPublishActivity, BalanceActivity and BalanceWithdrawalActivity. Similar casts appear in adapters that assign findViewById results to View fields, and there is an `(int)` cast on a widthPixels value in HoursubscribeActivity. I'm treating all of this as one cleanup.

For this file I'll change only the call-site cast and write `view.setOnClickListener(...)` directly. I could also drop the `(View)` on the findRequiredView assignment, since that is probably redundant too. I'll leave it alone for now because I'd need to check findRequiredView's declared return type first, and keeping that line untouched keeps the edit narrow. The call-site cast is clearly redundant because of the declared type of the local, whatever findRequiredView returns. I'm not touching the anonymous DebouncingOnClickListener bodies, the doClick signature or the comments. The listener objects, their dispatch to target.OnClick, and the order of the bindings all stay the same.

The change adds no edge cases. Removing an upcast to the static type the variable already has changes nothing at compile time or at run time. No new null handling is involved either, since findRequiredView is what guarantees the view exists. Other files need the same treatment, and the other binders and adapters are being cleaned up alongside this one. A quick search for `((View) view)` and `(View) ... findViewById` in the rest of the project would catch any leftovers. That search is optional, since the leftovers are harmless.

The code should compile cleanly with no redundant-cast warnings for these lines. There is no new logic to unit test. A useful check is a binder smoke test, or a manual run of the LiPei screen, confirming that tapping each of the nine bound ids still reaches OnClick with the tapped view and still goes through the debounce. That pins down that the cleanup left the wiring unchanged.